The profile screen has no way to pick how inspections are displayed. Users should be able to open a choice of inspection view styles from the profile toolbar menu and pick one. The choice should be saved, and the dialog should show it as selected the next time it opens, so the preference holds across visits instead of resetting.

In ProfileFragment, onMenuItemClick handles the existing toolbar entries, such as the one that re-enables editing. Any other id falls through to return false. I plan to add a menu_p_inspection_style item that opens a single-choice AlertDialog listing the styles. Picking an entry stores its index through SharedHelper under "inspection_style" and dismisses the dialog. A plain SharedHelper key fits here because the rest of the app already keeps small preferences that way, and the choice is local to the device. When the dialog opens, I read the key back to set the checked item. If nothing is stored yet, no item should be checked, so an unset key must map to -1 rather than to the first entry. That keeps a fresh user from seeing a choice they never made.

The test should drive this through the real toolbar menu rather than calling the dialog method directly. It fetches the dialog with ShadowDialog.getLatestDialog and asserts -1 checked at first. It then clicks position 1, idles the main looper, and checks that the dialog is closed and that the key holds "1". Finally it reopens the dialog from the menu and expects position 1 to be checked, which confirms the stored value is read back.